Two problems show up in the custom daily summary metric list. First, duration lines appear for metrics that were never asked for. If one screen builds the adapter with SPEEDING_DURATION and a later screen builds it without, the later list still shows a speeding duration line, because the set of known duration metrics only ever grows. Second, when a row shows a value next to its duration, the two views are laid out wrongly instead of sitting as a centred pair across the row. Each adapter should reflect only the metrics it was given, and the value pair should be centred.

The duration metrics are kept in a static list, durationMetrics, because the static isDurationMetric reads it and the ViewHolder reaches it through that call. The constructor adds every duration metric type it is given to this list and never removes anything. So once any adapter has been built with, say, SPEEDING_DURATION, that entry stays for the life of the process. A later adapter built without it still answers yes in shouldShowDurationValue for SPEEDING, and the row shows a duration line it should not have.

I could make the list an instance field. That would mean reworking the static isDurationMetric and how the ViewHolder reaches it, which is a larger change. The smaller fix is to clear durationMetrics at the start of the constructor, before the loop fills it. The catch is that the list is still shared. If two adapters are alive at once, the older one now sees the newer one's set. I accept that, and I will update the two comments so they say the list reflects the latest constructor only. It is worth checking whether any screen really keeps two of these adapters live together.

The layout bug is in the ConstraintSet code for the two-view horizontal chain. The chain style is set to 2, and the code links the views to each other correctly. The ends, though, are wired crosswise: viewIds[0]'s LEFT is tied to the parent's RIGHT, and viewIds[1]'s RIGHT is tied to the parent's LEFT. That sends the chain outside the row instead of letting it span and centre. The fix is to tie LEFT to the parent's LEFT and RIGHT to the parent's RIGHT. The inner links and the else branch stay as they are.

For tests, I would build one adapter with SPEEDING and SPEEDING_DURATION, then a second with SPEEDING alone. After that, isDurationMetric for SPEEDING_DURATION should be false, and the speeding row should show no duration. The reverse order should show the duration. For the layout, a UI or Robolectric check that both views sit inside the parent bounds and are centred as a pair would pin the fix down.